The agent view models now expose their state as Kotlin properties rather than getter functions, so the activities that still call the old getters, such as the agent withdraw-type list, no longer compile. The call sites need updating so the app builds again, with every screen behaving exactly as before.

In this activity, the CASHABLE_NEW branch reads the current agent-type value through isAgentTypeA() and returns from the observe block if it is null, so a click before the type loads does nothing. A separate observer on the same LiveData shows tvGuardian only when the agent is not type A and picks the tips name. Now that the view model presents isAgentTypeA as a property, I switch both places to property access. I don't add a compatibility function back onto the view model, because that would keep two ways to reach the same LiveData. The null early-return and the visibility rule stay as they are.

The same rename runs through many other activities (errorMsg, isLoading, signUrl, pageNo, searchContent and others). WithdrawAccountManagerActivity calls accountList_2 as a bare statement and relies on it to start a fetch, so its getter still needs a look. Tests should check that guardian visibility follows the type, and that a click before the type loads opens nothing.